In tsavemenu, the last parameter of updateSaveMenu is called Status_Target, but the value is written straight into the target column. The name suggests a status flag and misleads callers about what to pass. It should be named for the column it fills, with no change in behaviour.

Right now updateSaveMenu binds its arguments in the order menu, cust_code, bagian, produk, Status_Target, date, sales_id. It runs an update statement whose placeholders include "target = ?" in that same position. So the parameter is only ever the target value, and "Status_" adds a meaning the code does not have. Elsewhere in the project parameter names are being aligned with what they actually carry, so for example Kode_Barang becomes Item_Name or Cari1 and Route_Date becomes Name. This rename fits that work.

This is only a rename: I change the signature and the args array together and leave the SQL, the placeholder order and the argument positions as they are. Java callers pass arguments by position, so no call sites need editing. I'll still look at the callers to check that what they pass in seventh position really is a target value. A test can pin the current behaviour: call updateSaveMenu and check that the row for that sales_id stores the seventh argument in target and every other value in its matching column.